The market search screen reports analytics through an `Analytics` helper and opens market details via `PriceDetailActivity.launch`. Neither matches what the rest of the app uses, so the screen stands apart from its sibling search screens. Those screens report through `GoogleAnalystics`.

The market search screen should use the same analytics helper, event category and screen constant as the coin asset search screen. Opening a result should still show the price detail for the chosen market. This keeps the activity building against the current project and keeps its search and screen-view events consistent in reporting.

Today `MarketSearchActivity` does three things that matter here. When a debounced query settles, its handler logs an event through `Analytics.logEvent` with a search category and an action of market search, and the label is that action joined to `pendingQuery` with an underscore. `onResume` logs a page view through `Analytics.logPage`. Picking a result stores `selectedConfig` and calls `PriceDetailActivity.launch` with the market id. `PriceDetailActivity` has no import, so it probably does not resolve from this file as written. The other search screens I'm touching in the same pass, `CoinAssetSearchActivity` and `NotificationSearchActivity`, already move to `GoogleAnalystics.sendScreen`, so this activity should follow the same helper rather than keep a separate one.

The plan is to switch the import to `GoogleAnalystics`. The query event becomes `sendEvent` with `CATEGORY_UI` and `SEARCH_MARKET`, and its label is built the same way: the action, an underscore, then the pending query. The page view becomes `sendScreen` with `SEARCH_MARKET`, matching what `CoinAssetSearchActivity` sends, with the simple class name still passed. I import `PriceDetailActivity` from `main.quotes` and call its `startActivity(context, marketId)` entry point. I still need to confirm that this signature takes the id as it is passed now.

The event keeps its current placement outside the history checks. It still fires for repeated and blank queries, as the existing comment says, and I am not changing that here. `selectedConfig` is still assigned before the detail screen opens, so matching its result keeps working.

A test should check three things. Settling a query sends one UI event whose label is `SEARCH_MARKET` plus an underscore plus the query. Resuming reports the screen under `SEARCH_MARKET`. Tapping a market opens the price detail with that market's id.